The app does not build. The garage page view model and many other view models read the logged-in user with property-style access on LoginManager, and the compiler rejects this because LoginManager is declared in Kotlin. These screens need to compile again, with no change to which user's customer ID or CCU password they use.

GaragePageViewModel reads `loginManager.loggedInUser` in two places. One passes `ccuPassword` to `operatingConditionJoiner.get` together with the device VIN. The other uses `customerId` to look up the last uploaded engine map. LoginManager is a Kotlin interface with `fun getLoggedInUser()`. Kotlin only offers the synthetic `loggedInUser` property for Java getters, so these reads don't resolve. There is a second problem: the interface declares the return type as `UserProfile?`, while LoginManagerImpl returns `UserProfile`. Callers that dereference `.customerId` directly would fail against the nullable type.

I'll make the interface return non-null, matching the implementation. Then each call site only needs to call `getLoggedInUser()` and needs no `?.` or `!!`. I still need to check that the implementation can never lack a user. I also need to fix the same pattern in the other view models, the `AuthenticationManager.profile` accesses, and the renamed named arguments in DataBaseHelper. A test with a fake LoginManager should confirm that the customer ID reaches `getLastUploadedByDeviceId` and that the CCU password reaches the joiner unchanged.